The stored-connection save and load code in the JSON map package throws DesignSdkException with bare numeric codes (25067 for read failures, 25068 for write failures). Nothing in the code says what these numbers mean, and the same values are typed again in the XML stored-connection code and elsewhere. That makes the code hard to read and the codes easy to get wrong. The codes should come from the SDK's shared, named error-code definitions, so each throw site reads as "read error" or "write error". The numeric values callers receive must not change.

JsonStoredConnection throws DesignSdkException in several places. On save it uses 25068 in two cases: when the dataset's session info has no connector set, and when mapper.writeValue fails with an IOException. On load it uses 25067 in four cases: an IOException while reading the JSON dataset, a Source dataset applied to a control that is not a SourceInterface, a Target dataset applied to something that is not a TargetRep, and an unknown dataset type. The comments already say write failures share one code. The numbers have no meaning at the throw sites, though, and XmlStoredConnection and BrowserConfiguration repeat the same kind of literals.

I'll replace the literals with the named constants in com.dornenor.di.designsdk.ErrorCodes: CTRL_XML_WRITE_ERROR for the save paths and CTRL_XML_READ_ERROR for the load and type-mismatch paths. The constants carry "XML" in their names even on the JSON path. That is unclear, but reusing the existing read and write codes keeps the values callers see, which is what matters. Adding JSON-specific codes would change behaviour for anyone matching on 25067 or 25068. I still need to confirm that these two constants really equal 25067 and 25068. If they don't, this stops being a pure rename.

JsonStoredConnection needs the ErrorCodes import. The same cleanup goes into XmlStoredConnection for its read and write paths and into BrowserConfiguration, where the 25504 schema-read failures become B_READERR. The messages and wrapped causes stay exactly as they are. A test should check the numeric codes, not just that an exception is thrown: a save with no connector set, an apply of a Source dataset to a Target control, and a read of a missing or malformed file should each report the same code as before.